The room screen fragment does not line up with the seat view, dialog host and view model it works with. It calls seat-refresh methods under several names (refresh, refreshMicList, refreshAllSeats), reaches the seat view sometimes through a property and sometimes through a getter, shows dialogs through three different hosts, and reads a view-model member that no longer holds the open-check and game-action state. As a result the room screen and its callback helpers do not build together. Every call site should use the real seat, dialog and view-model APIs, so that seats redraw, loading and confirm dialogs appear, and the action sheet opens as intended.

The fragment currently talks to its collaborators through a mix of names that no longer agree. Seat redraws go through getMicroView().refresh() on reconnect and on room-info updates, getMicroView().refreshMicList() on room entry, and a bare microView property in the gift-stat handlers and the mic-config event. The helper classes do the same: RoomFragmentAction uses refreshMicList and refresh, and RoomFragmentCallback uses fragment.microView with refreshAllSeats and updateSeat. Dialogs go through getActionSheetHost(), actionSheetHost() and router?.showConfirmDialog. The open-check and game-action sequence counters are read from viewModel.liveDataHolder.

The root issue is drift. The seat view's full redraw is refreshViews, the seat view is reached through getMicroView(), the object that shows loading, tip, confirm and action-sheet dialogs is getLoadingDialog(), and the view model keeps openCheckSeq, openCheckDisposable and gameActionSeq on poller. The happy-bag block makes the drift plain. It assigns false to lifecycleOwner where it means "not cancelable on outside touch", and it calls toast where it means a blocking loading indicator. These are wrong members, and they should not be wrapped to make them work.

I will make one access path the rule. Every full redraw calls getMicroView().refreshViews(). Single-seat updates stay on getMicroView().updateSeat. Every dialog goes through getLoadingDialog(). The happy-bag loader sets canceledOnTouchOutside and cancelable to false and then calls showLoading. The embrace-on-mic hint and the game-already-open notice use show. The join-game prompt uses showConfirmDialog. The room report menu uses showActionSheet. The sequence counters move to poller. I could keep the property and add aliases such as refresh and refreshMicList that forward to refreshViews, but that would keep three names for one operation and let the next edit drift again. I would rather route everything through the getter and the single method.

A few behaviors must stay put. In the happy-bag block, the three separate lookups of the dialog each keep their null checks. The guard that the bag id is positive and not yet set remains, and so does the activity check. The embrace hint and the report sheet stay inside their existing try blocks. The charm values in both gift-stat handlers are still applied whether or not the rank dialog opens. The master versus non-master branch on room entry keeps its delayed path for the specific activity and only swaps the method name. Calls that were null-safe on the old host become direct calls on getLoadingDialog(). I need to confirm what that getter returns before the fragment is attached, because these paths already check isAdded or isStateReady.

Other places have to follow. RoomFragmentAction cases 17 and 19 and the RoomFragmentCallback branches (41, 49, 4, 5, 7, the seat-move case and 10) need the getter and refreshViews. In RoomBaseFragment, the callback parameters of requestAllMembers, the room-info request, finishOnce and applyRoomInfo change from ActionCallable to ValueProvider3. RoomInfoRequest there is fully qualified so it resolves to the room.main type. I still need to check that the callers passing callbacks into those functions provide the new type.

For tests, the first bar is that the fragment and its helpers build. After that, I want these checks. A reconnect and a room-info update redraw every seat. A seat move refreshes both the new seat and the old one when they differ. The happy-bag loader shows its text and cannot be dismissed by touch or back. The join-game confirm appears only while the fragment is added. The report menu opens with its items. A gift-stat settlement push still applies charm values even when its event id already opened the rank dialog.